The Keychain2 device protocol no longer builds against the current shared protocol base class and media model. Both now expose the work mode list and the super-steady flag through different member names. Keychain2 should compile again and keep the same behaviour: the same work mode names, and the same super-steady detection for video files.

Keychain2Protocol builds its work mode names by looping over workModeList as a property and reading getDisplayName() on each entry. In buidMediaFile it marks a video as super-steady by assigning deviceMediaModel.superSteady when the file name contains "_S". The base class now seems to offer the mode list as an explicit getWorkModeList() function rather than a property. DeviceMediaModel probably names the flag isSuperSteady now, which is the usual Kotlin form for a boolean property with an "is" getter. So both references here fail to resolve. I could add local shims or bring back the old names upstream. But the sibling protocols (V50ProV39Ax, B6PlubsV39, B4ProV35Ax) are being moved to the same new accessors, and B6PlubsV39 and B4ProV35Ax also turn isHasFilter into a function. Following the shared API keeps every protocol consistent.

Behaviour must not change. The names should come out in list order, and only videos whose file name contains "_S" get the flag. A test should cover a video named with "_S", a video without it, and a non-video file. It should also check the order of getWorkModeNames against getWorkModeList.